The test driver that runs the MIDlet in MicroEmulator's Headless host gives wrong answers to "pixel X Y". Each query paints the current screen into a fresh blank image, so anything a game drew in earlier frames and does not redraw is lost. A test cannot watch the splash give way to the game screen. The driver also gives no sign when the game quits: after notifyDestroyed, the emulator shows its own launcher and the process keeps running. I want pixel reads that match what a phone would show, and a clear "MIDlet destroyed" line followed by process exit.

Today the driver's main calls Headless.main(args) and then reads commands from standard input. For "pixel" it creates a 240 by 320 Image, asks the display access to paint the current displayable into it, and prints that one pixel. That is a redraw on demand, done on the command thread, into an empty image. A real phone keeps one screen buffer that every repaint draws over. A game that repaints only part of the screen, or counts on earlier frames staying put, looks different on a phone than in this fresh image. The driver also never reports when the game ends. Once the MIDlet calls notifyDestroyed, MicroEmulator probably puts its launcher in place, and nothing tells the test process the game is gone.

I want the pixel to come from an image that lasts for the whole run and that the emulator's own repaint requests draw into. The hook for that is the display component the emulator context hands out. Headless.main does not let me supply my own, so I build the Headless myself. I reach its Common emulator and that emulator's emulatorContext by reflection, and set the context's displayComponent to my own component. Then I do the start-up steps myself: initParams with "--rms memory" in front of the caller's arguments, the default device entry and J2SEDevice, then initMIDlet(true). Those field names and the order of these start-up calls need checking against the MicroEmulator version on the classpath, because a rename would only fail when the test runs. Adding a listener from outside does not work here, since the component must receive repaintRequest itself.

The component holds a single TYPE_INT_RGB BufferedImage of 240 by 320, the same size the old code used. On repaintRequest it asks the J2SEDeviceDisplay to paintDisplayable into the requested rectangle, so only that area is drawn over. Repaints can arrive before a MIDlet, display access or current displayable exists, so it returns early in those cases. Until the first repaint the image stays black. The paint and pixel read are both synchronized, so a read never sees a half-finished paint. getDisplayImage returns null and the listener methods do nothing. I need to check that nothing in the Headless path depends on them.

Reading commands moves to a daemon thread. The main thread then polls MIDletBridge.getCurrentMIDlet every 50 ms. It counts the game as started once the current MIDlet's class name ends in AEEMidlet. When a started game is no longer current, it prints "MIDlet destroyed" and exits. Requiring the game to have started first stops the launcher or the empty state before start-up from being taken as the end. The check on the class name is a narrow rule tied to this game's MIDlet, but it is the simplest way to tell the game apart from the launcher.

The "exit", "key", "hide" and "show" commands keep their current meaning. They just run on the other thread now. The "pixel" output format stays the same: hex with the alpha byte masked off. So any caller parsing it is unaffected.

A test should start the MIDlet on the shipped files and keep polling "pixel 5 300". It should first see white, ffffff, from the splash, and then 203060 from the game screen. Both values must appear, which shows the image really follows repaints over time. Then it should send soft key -6, wait for "MIDlet destroyed", and check that no Exception appears in the output.